When an interstitial ad fails to show after a clock face is picked on the clock category screen, the pick can get lost. Users should still have their face saved and see it open full screen, so a failed ad never blocks the feature.

The clock category screen puts an interstitial ad in front of the face pick. The save to CLOCKPOTION and the launch of FullScreenShow_Activity probably happen only in the ad's dismiss callback. If the ad fails to show, that callback never runs, so the tap does nothing. The fix is to have the ad's show-failure path run the same continuation as dismissal. The same gap probably exists on the screensaver, wallpaper and splash screens, which other tests cover.

This file needs a test that builds ShowClock_Catagory and uses Ui.pickWhileAnAdFailsToShow on the recycler at position 6. That helper is in the shared test utilities and still needs a look. The test should assert that CLOCKPOTION is 6 and that the next started activity is FullScreenShow_Activity. That pins both the saved pick and the navigation on the failure path, not only on a normal dismissal.